On Screen2 and Screen3, the dispatchEvent and process-exception procedures reject the arguments they are really called with. A component, its name, an event name and an Object[] of event arguments should match dispatchEvent, and any Throwable should match process-exception. Today events and error handling fail on these screens.

In Screen2$frame the match code under case 12 checks that process-exception's single argument is a Screen2. Under case 13, dispatchEvent's four arguments are checked as Screen2, Component, String and String. That reads as if the screen itself were passed first and every parameter moved along by one. Real callers pass a component, the component's name string, the event name string and an Object[] of arguments. process-exception receives a Throwable. So match4 and match1 return failure codes for valid calls. I will change the instanceof checks to Component, String, String and Object[], and to Throwable. The -786431 to -786428 codes stay the same, so they still report which argument fails. The Screen3Frame code has the same mistake and needs the same fix.

A test should call match4 with a button, its name, "Click" and an empty Object[] and expect 0. It should then apply the matched values and check that the handler runs. It should call match1 with a RuntimeException and expect 0. Both checks should also be made on Screen3, using its clock's Timer event.